The view binding for KindRecyclerAdapter's KindViewHolder looks up viewName and viewTypeRecycler through a helper whose name, c_2.c, says nothing about what it does. It should use ButterKnife's own binding utilities, the same as the other ViewBinding classes, so it reads clearly and matches the library's conventions.

Right now the constructor assigns target.viewName and target.viewTypeRecycler by calling c_2.c from d.b. It passes the source view, the id, a field description string, and the expected class. Judging by those arguments, it is probably a required-view lookup that also casts the view. Why the package and class have these names is unclear, and that is the problem: nobody reading it can tell what it guarantees. ButterKnife's Utils.findRequiredViewAsType takes exactly this argument shape. I'll swap the import for butterknife.internal.Utils and keep the ids, the "field 'viewName'" message strings and the types as they are.

This isn't confined to this file. The sibling bindings (TypeViewHolder, ReplaceTypeViewHolder, ClassroomActivity and others) move off c_2 at the same time. ClassroomActivity also needs findRequiredView, castView and DebouncingOnClickListener. Any other use of d.b still needs checking.

A test should bind a real view and confirm both fields are populated. It should also confirm that a missing id or a wrong view type still fails with the field name in the error.